Two UI behaviours in the player feel wrong. Icon buttons only respond to taps that land on their drawn area. That makes small icons hard to hit, and it falls short of the usual minimum touch target, which should be enforced around them. Separately, a quick fling after only a short drag in the pager snaps back to the current page. It should move on to the next page and settle there exactly. Both should be covered by tests.

The icon button composable, c3.b with the dv1.i modifier, lays out at its visual size. At mdpi a 40dp button is 40 pixels wide, so a tap a couple of pixels inside the expected 48dp touch box, but outside the drawn button, misses. I want the button's layout node to occupy the minimum interactive size, 48 here, with the visual content centred, and hit testing to accept taps anywhere inside that box. Reporting the larger size from layout is simpler than extending hit testing beyond bounds in the pointer-input path. It keeps the existing tap handling untouched. The test pins this down by checking that the root child ld1 has width 48, then tapping at its offset plus (2, 2), which should increment the click counter once.

In the pager, va0's fling probably picks the target page from the scroll offset alone. After 300 pixels of a 1000-pixel page, it rounds back to page 0 and ignores the velocity. The settle logic should take fling direction into account. A velocity of 2000 should advance to the next page even when the drag was short, and the target should stay clamped to the page count from the supplier. The test drives fling under runBlocking with the page size set directly. It asserts that the current page k() is 1 and that the leftover offset l() is zero, so the pager lands exactly on the page rather than partway.